The progress percentage in TaskItemData gets clamped to 0–100 through a device utility class. That pulls an unrelated app dependency into a plain data class. The clamp should rely only on general-purpose library support, and the percentage results must stay exactly the same.

The percentage getter divides current by total as floats, treating a total of 0 as 0, multiplies by 100 and truncates to an int. It then passes the result to DeviceUtils.coerceIn with bounds 0 and 100. The arithmetic is fine. What bothers me is that the clamp lives in app.system.util.DeviceUtils. A data holder has no reason to know about device utilities, and that import ties the class to the app layer. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on hand. RangesKt.coerceIn(int, int, int) does the same bounding. Swapping the import and the call removes the coupling without adding a helper of my own.

The edge cases to keep are these: a total of 0 gives 0, 1 of 3 gives 33, and 5 of 4 computes 125 and is clamped to 100. A negative current should clamp up to 0. I still need to check whether anything else uses DeviceUtils.coerceIn before I consider dropping it. Tests should pin down these cases.